When a message download is slow, selecting another message in the discussion thread panel blocks the GUI until the network call finishes. Selecting a new message should return at once while a previous message is still being read, so the window stays responsive.

Today MessageDownloader.run holds its own monitor for the whole loop. That covers the call to _dt.getMessage as well as the wait for a selection. setSelectedMsg is called on the GUI thread and probably synchronizes on the same downloader, so a new selection waits until the slow read returns. The fix is to hold the monitor only while waiting and deciding whether to download, keeping the result in a local download flag, and to do the network call outside it. _selectedMsg becomes volatile because it is now read without the lock. The "downloading" feedback and the display of the result move onto the event thread. There they apply only if the downloaded header is still the selected one, so a stale result does not overwrite a newer selection.

The test uses a SlowThread whose read blocks on a latch. It selects _a and waits until the read has started. It then asserts that selecting _b succeeds while the read is still blocked. The latch is released in finally so the window can be destroyed.